The rendering test in MainActivityTest decides that the sky is drawn by checking one pixel in the top-left corner. That is brittle, because a balloon or other drawn content can cover the corner and fail the test. The test also never confirms that balloons appear on screen. I want a sturdier sky check plus a check that a balloon image is actually drawn at its position in the displayed frame.

Right now the test waits until the first balloon has fallen past half the view height. It then reads Play.display.frame at (0,0) and expects a sky colour, blue above 0xE0 and red below 0xA0. It also counts white pixels in the top 40 rows to show the score is drawn. A single pixel is fragile: a balloon passing through the corner, or a small change in layout, flips the result. So in the loop I already run over x, I'll also sample row 0 and count sky-coloured pixels. The assertion becomes that more than half of view.width matches. That keeps the colour thresholds the same but tolerates occlusion.

Nothing currently checks that balloons render, so I'll use view.balloons[19]. I'll wait up to 20000 ms until it is fully on screen: its y past the 40-pixel score band, and y plus its bitmap height below view.height. Then I compare the centre pixel of view.balloonBitmaps[last.imageIndex] with the frame pixel at the balloon's x and y plus half the bitmap size. I'll do that read inside synchronized (Play.display) so the frame and the balloon position don't move between reads. That needs the Bitmap import. The centre pixel could still be overdrawn if another balloon overlaps it.